When several home-screen widgets show different addresses and refresh at about the same time, only the last address ends up updated. The others keep stale weather because their location lookup or their save step is thrown away when the next address starts. The service also never processes the messages it posts to its own handler. Every widget should get its own address's fresh weather. Repeated refreshes of the same address should still collapse to the newest one, so that address is not saved twice at once.

Right now, whenever an address comes in, the service cancels whatever location lookup is pending before it starts a new one, with no regard to which coordinates that lookup was for. `onSuccess` does the same with `refreshTask`: it cancels any running refresh before it parses and saves. With two addresses in flight, the first one's lookup or save is killed by the second. Separately, the constructor builds a plain `Handler()`, even though the class implements `Handler.Callback`. So its `handleMessage` is never reached for messages sent through that handler.

I'll make both cancellations conditional. A location lookup is cancelled only when the pending task's key equals the new `latitude,longitude` key, so I have to build the cache key before the check. A refresh task is cancelled only when its `addressKey` matches. I compare those with `TextUtils.equals` because the address key may be null. I'm keeping the single-field design instead of introducing a map of tasks per address. The field only remembers the newest task, so an older task for another address simply runs to completion. That is what I want, and it keeps the change small. The handler gets `this` as its callback. The weather fetcher now hands back the extra info captured per request, so the address key reaching `onSuccess` should belong to that response and not to a later request.

A test should check three things. Two different addresses refreshed back to back both get saved. The same address refreshed twice cancels the earlier task. A message sent to the service's handler arrives in `handleMessage`.